The addition/subtraction-within-twenty exercise screen finds its layout and views through hard-coded numeric resource IDs (for example 2131492969 and 2131296622) rather than through the generated R class. Those numbers are only valid for one particular build, so any change to resources, or the app's package moving to com.quateno.primarymath, can make the screen inflate the wrong layout or look up the wrong views and crash. The screen should resolve its page layout, title, list, check and next buttons, and per-row answer, index and content views by name, like the other exercise screens.

Right now createView inflates the page with inflater.inflate(2131492969, null) and then calls findViewById with raw integers for the title label, the RecyclerView, and the check and next buttons. The check listener also calls findViewById on each row for the answer EditText, the index label and the correct-answer label. Those integers are whatever aapt handed out at some point. They are not tied to names, so once resources are added, removed or reordered, or the R class is generated under a new package, they can point at different resources or at nothing. There is no compile-time check to catch that.

The fix is to refer to resources symbolically: R.layout.page_title_list for the page and R.id.title, R.id.list, R.id.btn_check, R.id.btn_next, R.id.answer_input, R.id.index_text and R.id.content_text for the views. The file has no R import, so I need to import com.quateno.primarymath.R. That matches the package the other screens are moving to from com.example.mathapp.R. I considered keeping the literals and just regenerating them, but that only delays the same breakage. Because View.findViewById is generic in the Android SDK since API 26, I can also drop the explicit casts on the view lookups. The inflate result still needs its LinearLayout cast.

I have to confirm that the names I pick exist in the layouts the screen and ResultAdapter actually use. The answer, index and content IDs must be present in the row layout ResultAdapter inflates, not only in page_title_list. CompareTenThousandFragment uses the same ID set with a Spinner as answer_input, and I'm converting it alongside. The answer_input lookup happens twice, once in the completeness pass and once when grading, so both need updating. The grading logic stays as is: it compares trimmed text, so "05" still does not match "5".

A test should inflate the fragment's view and assert that title, list and both buttons are non-null and of the expected types. It should also populate a row and check that answer_input resolves to an EditText while index_text and content_text resolve to TextViews. A check-button click with a correct answer should still mark the row correct.